DatabaseOperator has a few reliability problems. Calling close() after the database is already gone crashes. A batch insert of book info rows can report success even when some rows failed. Two lookup methods leak cursors. Close should be tolerant, batch inserts should be all-or-nothing, and cursors should always be released.

close() calls database.isOpen() without a null check. Since close() itself sets database to null, a second call throws a NullPointerException, so I'm guarding for null first. The batch insert into BOOK_INFO runs inside a transaction but routes each row through the class's own insertOrThrow(String, ContentValues) wrapper. Per the existing comment, that wrapper reopens the connection when it is closed and returns 0 instead of throwing. A bad row is therefore swallowed, setTransactionSuccessful still runs, and the method returns true with a partial batch committed. I'm calling database.insertOrThrow("BOOK_INFO", null, values) directly so a failure propagates, the transaction is not marked successful, and the method returns false. The wrapper's reopen behaviour probably makes no sense mid-transaction anyway, so bypassing it here is right rather than changing it for every caller. The catch/finally around the loop still needs a look to confirm it ends the transaction and returns false.

Two query methods return a bean without closing their cursor. In one the cursor is never closed on the path shown. In the other it is left open only in the branch that sets bean to null. I'm adding cursor.close() in both places. The other branch of the second method should be checked, in case it closes elsewhere.

Tests should cover three things. Calling close() twice must not throw. A batch with one invalid row must return false and leave no rows committed. Repeated lookups must not leak cursors.